The storage file-list dialog collects its file list in two places that disagree. The fragment has its own inline collector, while the storage package's StateCollector hands the files to a collector from the book font screen. File-list updates should go through one correct collector that belongs to the storage screen.

Right now FileListFragment starts a coroutine in lifecycleScope and collects viewModel.files inline, calling ListSubmitter with the fragment and each list, and passing the coroutine's scope. StateCollector is meant to hold exactly that block, but it collects with FontListCollector(fragment, 5). That pulls in a book font class and an unexplained argument, so it can't replace the inline code. I'll make StateCollector.invoke do what the inline lambda does: collect files and invoke ListSubmitter(fragment, it) with the scope it receives. I'll drop the font import. The fragment then just calls lifecycleScope.launch(block = StateCollector(this)).

The scope launch passes to the block is the same receiver the old lambda used as `this`, so submission behaves the same. The comment notes that collect suspends until the flow completes. Since files is a StateFlow, the collector probably runs for the life of the fragment's lifecycle scope. Writing the companion as `companion object {}` is only a change of form. A test should check that each emitted list, including the replayed current one, reaches ListSubmitter for the fragment. It should also check that nothing in the storage package still refers to the font collector.